When topic discovery cannot connect to the broker, the discover window is never told that discovery has stopped, so it stays in its "discovering" state. A failed connection should leave the window back in its normal, idle state, just like a finished or cancelled discovery does.

Right now the task calls connect(this) and, if that fails, returns early. The existing comment already admits the problem: the finally block still runs, but the later call to onDiscoveryStopped on the DiscoverWindow is skipped. So on a connection failure the window never hears that discovery ended. I'll call ((DiscoverWindow)parentWindow).onDiscoveryStopped() right before that early return and update the comment to say the window is notified there. I'd rather not move the notification into the finally block. I don't know exactly what the finally block does, and I don't want the window notified twice on the normal path.

The running flag is written and read from different threads, since cancellation probably comes from the UI while the task loops. I'll make it volatile so the stop request is seen. The cast assumes parentWindow is always a DiscoverWindow, which the existing later call already assumes. A test should check that a failed connect triggers onDiscoveryStopped exactly once.